The checkout's exchange entry can only be checked halfway. The test swaps in a fake makeup provider that just records which activity and config it was given. So nothing shows that the app's real provider opens an exchange page, that the page loads and lists the exchangeable goods, or that a chosen good is handed back to the checkout. The checkout test should run the real provider and go all the way from tapping the exchange entry to the exchange page returning the chosen item ids. This protects the whole round trip, not only the handoff.

Today ShowExchangeActionTest registers an anonymous IMakeupProvider through ServiceLocator before it opens the checkout. Its openExchangePage only stores the activity and config in the fields openedOn and openedConfig. The positive test asserts that the checkout page is the activity passed in and that the config's activityId is "77". The negative test asserts that openedConfig stays null and the page does not finish. That proves ShowExchangeAction reaches a provider with the right config. It proves nothing about what the real provider does with it.

The app's makeup provider now opens a real page, ExchangeActivity. That page queries mtop.wdk.trade.exchange.items.query and lists goods by catalog. On confirm it returns the chosen item ids. So I want this test to use the real wiring. I plan to drop the fake and call new ServiceHub().init(RuntimeEnvironment.getApplication(), null) in checkoutWithExchange. I am assuming ServiceHub registers the real IMakeupProvider, as the new ExchangePageTest also relies on. The RestoreProviders rule for IMakeupProvider stays, so the registration is undone after each test. The checkout also needs an answer for the goods query. I will write mtop.wdk.trade.exchange.items.query_1.0.json into the answers folder: one "Drinks" catalog with limitNum 1 holding g1 "Orange juice" and g2 "Soy milk".

I considered keeping a fake provider and just wrapping the real one. That would still leave the Intent contract unchecked. Robolectric's ShadowActivity already records startActivityForResult, so I can read the real Intent from it. One catch is that the checkout page may itself have started something for a result. openedExchange therefore drains getNextStartedActivityForResult and returns only the entry whose component class name is ExchangeActivity, or null if there is none. The same helper serves the negative test: assertNull(openedExchange(page)) replaces the check on openedConfig. That swaps assertSame out of the imports and assertNull in.

The positive test, renamed to theExchangeEntryOpensTheExchangePageAndTheChosenGoodComesBack, checks several things on the captured start. The request code must be 39315, the value the provider is called with in ExchangePageTest. The "config" extra must parse to activityId "77". I then build ExchangeActivity from that Intent with setup() and call CheckoutPageTest.idle() so the query answer lands. ExchangePageTest uses AwaitWork.settle() for this step; I am assuming the checkout's idle helper covers the same background work, and that needs a look. The page's R.id.exchange_goods container should show both titles, checked with CheckoutPageTest.hasText.

After that the test taps the second good, child index 1, and then R.id.exchange_confirm. The page must be finishing with RESULT_OK, and the result Intent's "itemIds" extra must equal "g2". Index 1 is g2 only if the goods container lists items in answer order with no header child. ExchangePageTest's good() helper casts child 0 straight to a CheckBox, which suggests that holds. A single choice in a limit-1 catalog keeps the expected value to one id, so I do not pin down any separator format here.

Limit enforcement, failure, retry and closing without a result are covered in ExchangePageTest, so this test stays focused on the checkout round trip. The class Javadoc should now say that the config goes to the app's makeup provider and that the exchange page hands the chosen goods back. New imports are Intent, ViewGroup, R, ExchangeActivity, ServiceHub, Robolectric, RuntimeEnvironment, ShadowActivity and shadowOf, and ServiceLocator goes away.